The business info screen misbehaves after Android recreates it. A picture taken with the camera is lost, and the PIN lock is skipped after a long absence. Answering "yes" to "save changes?" also closes the screen when saving fails, discarding the edits. All three should behave correctly.

In onCreate, BizInfo calls start(). Like the other screens, start() probably resets myApp.mLastPause to 0 so that the first onResume does not lock. After a recreate, such as a configuration change, that reset erases the real pause time, so onResume never locks. I will read mLastPause from the application before start() and put it back only when savedInstanceState is non-null. That keeps the fresh-open behaviour and avoids touching the shared reset logic. The same problem exists in CustomerDetail, CustomerBalance, AddDebit and ReportPie, so each needs the same treatment. The camera writes to logoPicPath, but that field lives only on the instance, so a recreated screen has a null path when the result arrives. I will save it in onSaveInstanceState and restore it in onCreate.

The save-confirmation dialog calls save() and then finish() unconditionally, so a failed save still closes the screen and the edits are lost. I will drop that finish() and make sure save() finishes only after the profile is actually stored. save() still needs a look to confirm it does that. Tests should cover both cases on a recreated screen. First, a camera result delivered to the recreated screen must be used. Second, with the PIN enabled and a pause older than MAX_WAIT_LOCK, the recreated screen must start the lock screen.